The web fragment still depends on the old core library for its HTTP client and its loading overlay. The other fragments are moving to the shared com.rendatro.qcy package, so this fragment is now the one holdout that keeps the old library linked in. It should use the shared ApiClient and LoadingDialog instead. Behaviour must not change: the first URL still gets a loading overlay with a working "load" retry, a page error still shows "加载失败", and stored cookies are still copied into the WebView for the initial load and for every resource request.

Today WebFragment imports HttpClient and LoadingDialog from lib.core.base. loadContent is marked with @LoadingDialog.Retry(identity = "load"). The first time it runs, it creates a LoadingDialog over contentContainer, sets the loading text, and binds the "load" retry to the URL. The cookie lookups in loadUrl and shouldInterceptRequest both call HttpClient.getInstance().getCookie. onReceivedError calls showError("加载失败"). The sibling fragments are being moved to com.rendatro.qcy as well. SimulateRankFragment, QuestionContentFragment and ProductFundFragment each drop their own old LoadingDialog and HttpClient and use the shared ones, so this file has to follow.

The replacement API uses different names. Retry identities are declared with a standalone @ActionKey annotation instead of an annotation nested in LoadingDialog. The loading text goes through setMessage. Binding retry arguments goes through setMessageFormatted with the identity first, followed by the arguments. The error state is set with setTitle. The cookie call becomes ApiClient.getInstance().getCookieHeader with the same context and URL arguments. I am mapping calls one-for-one in the same way the other fragments do, not wrapping the new types in an adapter. A per-file shim would keep the old names alive and undercut the point of removing the old library.

The identity string has to stay "load" in both the annotation and the setMessageFormatted call, because the comment in loadContent relies on the two matching. The binding still happens only once, with the first URL, while loadingHelper is null. The null and empty-string checks on the cookie stay as they are, so an empty header still leads straight to super.loadUrl. I should probably confirm that getCookieHeader can return null, just as getCookie could. onReceivedError dereferences loadingHelper without a null check. That is unchanged, but worth keeping in mind.

A test should check four things. The first loadContent call shows the loading message over the content. A retry after an error calls loadContent again with the original URL under "load". A WebView error shows "加载失败". For a URL with a stored cookie, the cookie reaches Cordova's cookie manager both on the initial load and inside shouldInterceptRequest.